The MultiRect factory methods have cryptic single-letter names such as x, y, z, w, k and F. Reading or reviewing call sites means guessing whether a call copies, pools, takes ints or floats, or persists. Give them descriptive names so every caller's intent is obvious.

In SmartWeatherSticker.draw, the box rect comes from MultiRect.y with int arguments. The icon rect in both the Top and Left alignment branches comes from MultiRect.x with float padding plus the bitmap size. Nothing at the call site says that y is the int overload and x the float one. The matching rect.a() after drawRoundRect suggests these are pooled rects that get handed back. The same opaque factories show up across many stickers, layers and tasks, so I am renaming them in the MultiRect API and updating every caller.

The mapping is: y becomes obtainInt, x becomes obtainSet, z becomes duplicate, and both w and obtain become obtainEmpty. I also rename k to createFitted and F to createPersistent. Behaviour must not change at all. The arguments and the rect.a() release calls stay exactly as they are, and only the names differ. The compiler will catch any caller I miss, but files not covered here still need a look. There is little new to test beyond the build and the existing drawing tests still passing.